The naming around sprite assets is misleading. A Sprite holds a SpriteSheet but calls it a "tileset". Its rect and hitbox queries are named as if they return tile ids or tiles. The asset registry calls its slot arrays and slot accessors "spriteFrames", "tilesets", "lastSpriteId" and "lastSetId", even though they return slot indices, not resource ids. This keeps confusing readers and callers, because nothing here deals with tiles. The goal is consistent image/sheet/slot vocabulary across Sprite, the asset registry and their callers, with no change in behaviour.

Right now Sprite keeps a private SpriteSheet field named tileset. Every lookup goes through that field. setSequence reads the packed word from sequences[index]. setFrameIndex and the animation loop read frameData and frameInfo at dataOffset plus an index. The frame duration comes from durations indexed by the low six bits of frameInfo. probe, collect, rectCount, paint, getAnimation and getFrameNumber all go through it too, and setTileset assigns it. The type is already SpriteSheet, so only the field name calls it a tileset.

getAllTileIds and getTileIds call probe, which fills an int array with rect data; the bbox usage elsewhere makes that clear. getTilesAt fills a Hitbox array through collect. None of them deals in tile ids. I plan to rename them getAllRects, getRects and getHitboxes. The arguments stay as they are: flip as the transform, -1 for all groups, or the caller's group. That way the names match what probe and collect actually return.

The registry side is worse, because the names suggest the wrong kind of value. lastSpriteId and lastSetId return lastImage and lastSheet, which are slot indices from slotOf. The callers prove it: they index spriteFrames and tilesets with those values and pass them back to release(imageSlot, sheetSlot). release's own parameters already use "slot", so renaming to lastImageSlot and lastSheetSlot, and renaming the arrays to images and sheets, brings the rest of the registry in line with it. I could keep the old names as deprecated aliases. But this is a small codebase, every caller gets updated in the same pass, and two names for one thing is exactly the confusion I'm removing. So I'm doing a plain rename.

Every change is an identifier rename with the same logic behind it. The shift-and-mask decoding stays identical: x from (frame << 10) >> 22, y from (frame << 20) >> 22, frame number from >>> 22, priority from >> 6 & 0x3, and loops from (seqData << 16) >> 26. The null check in paint stays as well. The field gets set externally, and paint already guards against it being null. I don't want to introduce any accidental semantic change, such as swapping which array an expression reads. So I'll keep the rename mechanical.

The other changes this requires are every caller. In SpriteLayer, the per-index spriteIds and setIds arrays become imageSlots and sheetSlots, and setSprite, setSpriteFrame, setAnimSprite and the frame-switching branch are updated. TextPanel's frame loading also needs updating, and so does RulesTest. I also need to grep for getAllTileIds, getTileIds and getTilesAt throughout the project, since I don't yet know which files call them. Any remaining caller would otherwise just fail to compile.

For tests, the existing ones already pin down the behaviour under the new names, and they only need the renamed calls. The hitbox test loads a sheet, attaches it with setSheet, sets sequence 19 and checks collisions both with and without flip. That covers the field being wired through. The slot-sharing test covers several things: loading twice gives the same slot and the same sheet instance, loading with a sheet id of -1 gives a sheet slot of -1, and release only clears images and sheets when the last reference goes. Those assertions passing unchanged is the evidence that the rename kept behaviour intact.